The card list's match highlighting has gone out of step with the model. It still assumes the MBTI result sits in card 0, the distribution result in card 2 and the ideal result in card 4. The model now holds the distribution card at slot 1 and the ideal card at slot 3, and it has no MBTI card. As a result, matches light up the wrong cards, and a short list can crash on a missing index. Matches should mark the cards that actually hold those results, and an MBTI match should not mark any unrelated card.

Today, when the bean comes back, the presenter checks three things: MBTI through PrivaTraUtils.checkSoulMBTIMatch, distribution through checkSoulDistributionMatch, and ideal through checkSoulIdealMatch. Each match sets its card type to MATCH at a fixed index: 0, 2 or 4. If any of them matched, a card 0 still at DEFAULT drops to NONE and the adapter is rebound. The comments even say data needs at least five items. The model's slots are now 1 for distribution and 3 for ideal, with no MBTI card at all. So a distribution match marks the wrong card, an ideal match needs a fifth item that the layout does not account for, and an MBTI match stamps MATCH onto whatever card sits at 0.

I move distribution to index 1 and ideal to index 3. The DEFAULT-to-NONE fallback moves with them to card 1. For MBTI, swapping in another fixed index would still hit some unrelated card. Instead I look up the card whose topic is "MBTI" and set it only if one exists. With the current model that lookup finds nothing, so an MBTI match marks no card. It probably still sets flush, so a rebind can follow. I still need to confirm that items carry a topic field with that value. The other presenter that runs through MbtiHelper has the same fixed-slot logic and needs the identical change, or the two screens will disagree.

A test should build a model with the new layout and no MBTI topic. An MBTI match should leave every card type unchanged except a DEFAULT card 1, which drops to NONE. A distribution match should mark card 1, and an ideal match should mark card 3. With at least four items, nothing should index past the end.